The Pinterest analyze view model no longer builds against the shared analyze and view-state types, which have had several parameters and members renamed and the requirements interface loosened to accept nullable arguments. Nothing in Pinterest analytics can ship until this screen compiles again. The view model should line up with the current shared API and the interface it implements, while behaving exactly as before. Requirement checks should report the same blocking reason, action requests should still clear the result, and the business-upgrade and token link-outs should open the same destinations.

Today PinterestAnalyzeViewModel builds its state from shared pieces that have moved under it. Wherever it resets state, it builds ViewStateLoading with an isLoading argument: in the initial LiveData value, at the start of checkRequirements, after the result is computed, and in the private triggerAction extension. It builds AnalyzeViewState.Result.NotAllowed with a requirement argument and a token LinkOut with an action lambda. It calls getPinterestBusinessUpgradeUri() as a function, and it overrides blockUserWith with a non-null AnalyzeRequirementBlockingView. None of these match the shared code any more. The loading type now takes loading, NotAllowed takes reason, LinkOut's lambda parameter is exec, the upgrade URI is the extension property pinterestBusinessUpgradeUri, and AgnosticAnalyzeRequirements declares blockUserWith with a nullable view.

The cause is purely the API drift. The logic of the class is fine. The neighbouring Instagram view states and the audience view model are being moved to the same names at the same time, so the aim is to follow the renames rather than to redesign anything.

I could keep the old spellings working by adding default-argument shims or secondary constructors on the shared types. That would leave two names for one concept in a package that other screens share, and the Instagram files are being moved to the new names. So I take the plain route and update every call site here to the new parameter names. I read the URI as a property and widen the override of blockUserWith to accept AnalyzeRequirementBlockingView?. The body still just triggers a BlockView request. Since the override is now nullable, BlockView itself has to accept a nullable view. That probably already holds, but it needs a look, because a non-null parameter would stop this from compiling. The interface also makes linkOutTo take a nullable Context. The body here already reaches the context through context?. for the getString call and context?.let for the token case, so it should tolerate null. I still need to check that its override signature matches, and that StoreStripeActivity.newIntent and UrlUtils.getUrlLaunchIntent accept a possibly null context.

The requirement chain must stay exactly as it is. A missing token gives Requirement.Token first. Not being a business account gives Business, whether or not the user is paid; that case sits in two branches, and I keep both. A business account without a paid plan gives PaidPlan, and otherwise the result is Allowed. Every state write keeps loading false. triggerAction keeps clearing the result to None, and that clearing is what the "like every action request" comment promises. The PinterestAnalyzeViewState defaults still use Allowed for result, while the view model's initial value sets None. I leave that difference as it is, since the view-state comment records it on purpose.

Outside this file, the fragments' when blocks over AnalyzeViewState.Result need a branch for None to stay exhaustive. The audience view model's copy calls move from error to errors to match its view state's field name. Other users of these renamed members across the project still need a sweep.

A test should check that checkRequirements gives the right NotAllowed reason for each mix of token, business and paid status, and gives Allowed when all three hold. It should check that loading is false after each write, and that blockUserWith with a null view produces a BlockView request with the result cleared to None. It should also check that linkOutTo gives a LinkOut with the expected intent for PaidPlan and Business, and a LinkOut carrying an exec lambda for Token.